On the device info screen, the 12-hour time display is wrong in two ways. Hours after midnight and noon show as "0" instead of "12", and minutes below ten are not zero-padded, giving "0:5AM" instead of "12:05AM". The time should read normally.

When get12OR24() returns 0, the code builds the hour from Calendar.HOUR, which runs 0 to 11, so midnight and noon come out as "0". It takes the minute as a raw integer string, so 5 minutes becomes "5". That unpadded minute is joined with the AM/PM marker and passed through TimeFormatUtil.padToTwoChars. Since "5AM" is already longer than two characters, that call probably does nothing useful for the minute. I map an hour of 0 to 12 and leave the hour unpadded, which matches normal 12-hour display. I pad the minute to two digits with TimeFormatUtil.padTwoDigits before it is combined with AM/PM. I keep the padToTwoChars call as it is.

I still need to confirm that padTwoDigits exists in TimeFormatUtil with an int parameter. A test should pin down 00:05 as "12:05AM", 12:00 as "12:00PM", and 13:09 as "1:09PM".